Inside the channel SDK initializer, the methods that start SceneAd, JPush, Umeng and Bugly refer to the class's shared "already initialized" flags and coroutine scope through the class name, as in ChannelSdkInitializer.jpushInited. That prefix adds noise, makes the guard logic harder to read, and clutters every change to these init paths. I'd like these references cleaned up to the usual unqualified form that Kotlin members inside the class use. Behaviour must not change: each SDK still initializes at most once per process, and the existing rules for when a flag gets set stay exactly as they are.

Every init method in this class guards itself with a flag. These are sceneAdInited, jpushInited, umengInited and buglyInited, and the Umeng work launches on coroutineScope. Each of these is written with the ChannelSdkInitializer prefix. They are probably members of the class's companion object, and companion members can be reached unqualified from inside the class. In that case dropping the prefix resolves to the same storage. I should confirm there is no instance property or local with the same name that would shadow them. If one existed, the unqualified name would quietly bind to something else and break the once-per-process guarantee.

I am changing only the names, so the semantics have to stay identical. The ordering quirks noted in the comments stay as they are. In initSceneAdSdk, on the non-main-process path, the flag is still set before SceneAdSdk.init, so a throw there still blocks any retry. In JPush and Bugly, the flag is set only when ChannelKeys.isEnabled() is true, so a call made while disabled still allows a later attempt. In Umeng, the flag is set before the launch on coroutineScope, and the body runs outside the surrounding try. I won't fix any of these here. A rename must not mix in behaviour changes.

No other file needs to change, because the flags keep their declarations and visibility. Any outside code that references ChannelSdkInitializer.jpushInited and the others still compiles. Existing tests are the right check. Calling each init twice should run the SDK init once. Calling JPush or Bugly while disabled and then again while enabled should initialize exactly once. A SceneAd call made after the flag is set should return early. If those assertions still pass, and the build has no new shadowing warnings, the cleanup is done.